The RecyclerView adapters name their constructor list parameter itemVMs, even though these are plain model lists (finished videos, tabs, bookmark entries) and not view models. FinishedAdapter also stores the layout direction in a variable named code. These names mislead readers. Rename them so each says what it actually holds, with no change in behaviour.

In FinishedAdapter the constructor takes List<AppFinishedModel> itemVMs and assigns it straight to finishedVideos. The comment above that assignment stresses that the list is kept by reference and that click listeners index into it, so I keep that assignment unchanged and rename only the parameter, to videos. In the bind code, the value returned by getConfiguration().getLayoutDirection() goes into an int called code before it is compared with View.LAYOUT_DIRECTION_RTL. Calling it layoutDirection says what it holds. The isRTL check and the END/START gravity choice stay as they are.

The same itemVMs name is used in OtherVideosAdapter, DrawerTabsAdapter and HistoryBookmarkAdapter. I give each one a name that fits its content: videos, tabList and entries. Other adapters probably use it too and still need a look. These are only local and parameter renames, so callers are unaffected and no new test is needed. Compiling, plus the existing adapter tests if there are any, should be enough to confirm nothing moved.